The Robolectric launcher drives the app's WebViews only through their JavaScript interfaces (`js`). A player using this tool cannot see what a shown web page says, follow its links, or fill in and send its forms. Android's own routing never comes into play either, with the WebViewClient getting a chance to take a link first. So login or payment pages that the backend serves into the app's WebView cannot be exercised end to end. I want commands that read the shown page as text, links and form fields, that follow a link by its text or address, and that submit the page's form with given field values.

Today the launcher's WebView handling stops at the engine's lifecycle. When a WebView appears, the settle code runs `performSuccessfulPageLoadClientCallbacks` and then reflectively calls ShadowWebView's `performSuccessfulPageLoad` with the last loaded URL, so the page-started and page-finished callbacks fire. Nothing ever fetches that URL. The `js` command finds the shown WebView and calls its JavaScript interface methods. There is no way to see the page's content or act on it the way a user would, because Robolectric's WebView renders nothing and loads nothing.

To let a player see the page, I fetch the view's current URL myself with OkHttp, sending the additional headers the app passed to `loadUrl` so the backend answers as it would in the real view. I parse the HTML with Jsoup. Jsoup gives me titles, block-aware text, absolute link URLs, and, through FormElement, a form's method, action and field data. That saves me writing form handling by hand. I wrap the answer in a small record holding the final URL after redirects, the status code and the HTML. The page command prints the title and URL, the visible text line by line, each link, and each form's method and action along with its fields.

Following a link has to go through Android's path and not just re-fetch. I ask the view's WebViewClient `shouldOverrideUrlLoading` first. Apps often intercept custom schemes or return URLs there, and if the client takes the link, the view stays where it is. Otherwise I call `loadUrl` and settle. I print the new page only if the view is still on screen, since an override may have finished the activity. The reflective page-load call moves into a helper so that the settle code and the post path share it.

Submitting a GET form becomes a link to the action with the encoded query, and that goes through the same routing. A POST is different. Android does not offer posts to `shouldOverrideUrlLoading`, and Robolectric's `postUrl` does not change the URL the shadow reports. So I call `postUrl` so the app-visible side matches. Then I perform the post with OkHttp myself and set the shadow's `originalUrl` field to the response's final URL via ReflectionHelpers. The field name is a Robolectric internal, so this needs checking against the version in use. Then I fire the load callbacks.

Because refetching that URL would turn the post into a GET and lose the answer, I keep the posted response per WebView. The page lookup uses it only while the view's URL still equals that response's URL, so a later navigation falls back to fetching. For fields, each argument must be name=value and match a named element in the first form. Anything else gets an error that names the expected shape. Values are URL-encoded as UTF-8.

The other edits are small. The js command's "no WebView shown" lookup becomes shared, the command switch and its error listing gain page, link and submit, and the header comment documents the commands and notes the fetching. A test should cover these cases:
- a link that the WebViewClient overrides produces no load;
- a GET form ends up at the action URL with an encoded query and no fragment;
- a POST leaves `getUrl` at the redirected answer URL, and a later page read shows the posted answer and not a refetch;
- an unknown field or a page with no form prints the errors.